In the auto-complete filter document, the local variables that hold the suffix appended to the user's typed text are named "filter". That name is misleading, because the filter is the typed text itself and the suffix is the completion. The naming should say what the value is, so the caret and selection logic reads plainly. Behaviour must not change.

In getFilteredResult, the value that comes back is value.substring(text.length()), taken from the first filtered item. That is the part of the match that follows what the user typed, yet the local holding it is called filter. The caller makes the same mix-up. It appends this string to text, replaces the document content, puts the caret at filter.length()+text.length(), and moves the caret back to text.length() so the appended part is selected. Anyone reading that code would think the typed text is being joined to a filter, when in fact the typed text is the filter and the suffix is the completion. Related cleanups in the other auto-complete classes are of the same kind: dropping unused locals and imports, and inlining a returned local.

I am renaming the local to completion in both places and leaving the method name getFilteredResult alone. Renaming the method would spread into callers and any subclasses, and that needs a separate look. The null and empty-suffix cases behave exactly as before. A rename of locals needs no new test. The existing behaviour to keep is that typing a prefix fills in the rest of the first match and selects only the appended part.